Category statistics get merged when different field/value pairs concatenate to the same text. For example, "size" with "12" and "size1" with "2" both read as "size12", so they share one count. Each type, field and value combination should be counted on its own, so category totals are correct.

Today updateStatistic and removeStatistic build the statistics document id as the hashCode of type + field + value glued together. Plain concatenation has no separators, so "product"+"size"+"12" and "product"+"size1"+"2" produce the same string. That gives the same id, and the two pairs increment one shared statistic. On top of that, an int hash can collide for unrelated strings. My plan is to build the id from the three parts kept separate, as the JSON string of an array of type, field and String.valueOf(value). This keeps the boundaries, so distinct combinations can no longer land on one id. I prefer this over inserting a separator character, because a separator could itself appear inside a value. Both methods have to use the identical id form, or removal would miss the record that update wrote. The id changes from an int to a String, so any existing stored statistics under the old numeric ids probably won't be matched. That needs a look.

The test indexes product 7 with size "12" and size1 "2", then calls findCategory for "12". It checks that the first category is "size" and that its first value's total is 1. With the old merged id, that total would have been inflated.